Deleting a record from Opec0016 currently removes every row that shares the same cod_sistema and valor_30. Other rows are lost that way. Deletion should remove only the single record identified by the same key used to search and update it.

Right now deleteOpec0016 builds a DELETE on Opec0016 filtered by cod_sistema and valor_30. The existing comment already says the problem: search and update use a four-column key, but delete uses a value column. valor_30 is a BigDecimal amount, not an identifier. Any other row under the same cod_sistema that happens to hold the same amount gets wiped too. The fix is to filter on cod_sistema, sigla, ano and mes, in that order. Parameters bind as setInt for cod_sistema and setString for sigla, ano and mes, matching how I expect the search and update methods bind them. That is worth confirming before I commit.

I am not adding a row-count check or changing how RetornoBancoOpec0016 is set. That can come later. A test should insert two rows with the same cod_sistema and valor_30 but different sigla, ano or mes, delete one, and assert the other survives.